Two tests in PagersAndMeasuresTest build the hold-to-record button the same way, nearly line for line: the 400 px RecordCircleView, a FrameLayout, the content view, the layout call and the callback that logs into got. The only difference is how stop() reports a time-limit stop. One test logs "limit" plus whether runTime reached 1000. The other logs just "limit". This duplication makes the setup tedious to change and lets the copies drift apart. I want both tests to build the button from one shared setup, with a single way of recording stops, and their assertions kept as they are.

Right now holdToRecordStartsInsideTheCircleAndStopsOnReleaseOrTimeLimit and holdToRecordStopsWhenTheParentTakesTheGesture each build their own RecordCircleView. Each puts it into a FrameLayout at 400 by 400, sets that as the host's content view, lays it out at (0, 0, 400, 400), and calls setCenter_radio(50, 1, ...) with a CallBack that appends to got. Their stop() implementations differ. The first logs "limit " followed by whether runTime >= 1000. The second logs only "limit" when isMaxTime is true, and otherwise "release".

I plan to move the construction into one private helper, recordButton(), that returns the laid-out button. Each test then holds only its own gestures and assertions. The main choice is which stop() to keep. I keep the richer one, "limit " + (runTime >= 1000), because the first test relies on it to check that the limit fires only after the full second. The second test only expects "start" and "release". It gets there through ACTION_CANCEL, which takes the isMaxTime false path and logs "release" either way, so adopting the richer string leaves its expected list unchanged.

I could have used a JUnit @Before instead, but not every test in the class needs a record button. Building the screen for all of them would also change the content view in tests that do not use it. A helper that each test calls keeps that opt-in. The helper keeps writing to the shared got field, so assertions still read from the same list. I'll give it a short javadoc describing the button's size, radius and limit. The assertions themselves stay the same, so the tests should pin the same behaviour as before: a touch outside the circle does not start recording, a release stops it, the time limit stops it only after at least a second, and a cancel from a parent counts as a release. I am doing the same clean-up in LiveRoomsTest, where the competition room setup was copied between tests.